The feed image adapter loads each image through calls with unclear names (`c_2.e`, `f_2.a`, `f_2.b` and chained `.a(...)`). It is hard to tell what each step does, so the image code is hard to read and maintain. It should use the standard, readable Glide API, with the same URL, placeholder and error image, matching the other image adapters.

Right now `FeedImageAdapter` builds an `f_2` options object and calls `.a` and then `.b` on it, both with `R.mipmap.swayam_placeholder`. It then chains `c_2.e(context).a(url).a(requestOptions).a(holder.imageView)`, where the URL is `ApiClient.getPlainRetrofit().baseUrl()` joined with the item's path. Every step after `c_2.e` is a bare `.a`, so from the names alone you cannot tell loading from applying options or binding to the view. I read the chain as with, load, apply, into, and I read the two option calls as placeholder and error.

I will write these as `Glide.with(context).load(...).apply(requestOptions).into(holder.imageView)`, using `RequestOptions` with `placeholder` and `error`. `ProfabProductsAdapter` sets options on the shared `RequestManager` through `setDefaultRequestOptions`. Here I keep the options on this one request, because they belong to it.

The other image adapters get the same treatment. The build configuration probably needs a look to confirm that the Glide classes resolve. The URL building and the `DebugLog` line stay as they are.

A test should bind a position and check three things:
- the image view receives a load of base URL plus path;
- `swayam_placeholder` shows while loading;
- `swayam_placeholder` also shows when the URL fails.